TPS-004 ("change not allowed") errors carry inconsistent parameters today. Some carry the title id, some the season asset id, and the new-title check carries none. Anything that renders the error from its code and parameter therefore shows a number or nothing, never the reason. Every TPS-004 should carry its reason the same way. Offer and series handling in the title manager also has no H2 test covering what it allows and refuses. It needs one before anyone touches it again. Finally, drop `getAllActiveTitles` from the manager interface and its implementation.

Right now each place that refuses a change builds its own TPS-004 through `TitlePersistenceException.of`. There are three cases. The offer check passes the title id as the parameter. The series check passes `seriesDocumentId` for "is no series" and `seasonAssetId` for "has no season". `PMMUIService` passes no parameter at all when a new title lacks a content class or partner. The message text is fine in each case. The trouble is that the parameter means something different at every call site, so the code plus parameter0 cannot be turned into a sensible message by a consumer.

I want one factory on `TitlePersistenceException` that produces TPS-004 with the reason as both message and parameter. Every refusal then goes through it, and the class comment documents that parameter 0 is the reason. I could keep calling `of` and pass the message twice at each site. That leaves room for the next caller to slip an id in again, so one named entry point is better. TPS-001 to TPS-003 stay on their existing constructors. I also have to check whether anything reads parameter 0 of a TPS-004 expecting an id. A UI mapping or log parser would be probable candidates.

Removing `getAllActiveTitles` from `ITitleManager` and `TitleManager` is the other structural change. It ran an unbounded HQL query over every active title. I need to search the project for callers before deleting it. I suspect none remain, but that needs confirming, since anything still using it will break at compile time.

For offers, the refusal inside `addTitleToOffer` sits in a try whose catch handles `TitlePersistenceException`. Probably that catch rewraps it, so a caller sees a `TitleValidationException` rather than TPS-004 directly. The test has to assert whatever type actually escapes. Adding an offer to itself should fail, since the offer is not a package. The same package added twice appears twice in `getReferencedTitleIdsFromOffer`, so duplicates are allowed. One removal takes out only one reference. `getOfferIds` on the package lists the offer once. Each add and remove is a revision, so after create, two adds and one remove the offer's version should be "4". Pinning that number catches regressions where an operation stops bumping the version or bumps it twice.

For series, a SERIES root with a SEASON group is created through `service.createTitle`. Then `associateTitleToSeries` gets two calls. The first passes a season id that does not exist in the series; using the package's own id works well for this. It should throw `TitlePersistenceException` because `findAsset` comes back empty. The second passes the real season id and should succeed, after which the reloaded package root's `getSeasonAssetId` equals that season. The no-series branch and a null `seasonAssetId` would be worth covering too. I'll at least make sure the null case is not broken, since it skips the season lookup entirely.

In the test class I'll pull the content-class lookup into a small helper. The test now needs "Offer" and "Series" as well as "Package", and `newTitle` can use the same helper. The class comment should mention offers and series. The test needs imports for `assertThrows`, both exception types and `TitleActionSource`. It builds the source directly because the manager's offer methods take one.